PropertyMatcher still talks in terms of a generic property owner and an entry filter's owner, but the surrounding code now works in terms of blocks. The matcher should be built from a block and match a filter whose block matches the owner behind the matcher's key function, so it fits the rest of the block code.

Right now PropertyMatcher.of takes a PropertyOwner and builds the matcher from owner.getKeyFunction(). matches accepts a non-null EntryFilter only when entryFilter.getOwner() equals this.keyFunction.getOwner(), and then checks each registered filter entry. The rest of the code is moving to a Block type. BlockSetting, FeatureGenerator, SandBlock and others now extend Block, and KeyPredicate and EntryFilterPredicate reach the filter through getBlock(). PropertyMatcher is out of step. It still uses PropertyOwner and EntryFilter.getOwner().

I'll change of to take a Block. That should still supply getKeyFunction(), which I need to confirm on Block. In matches, I'll compare entryFilter.getBlock() against keyFunction.getOwner(), keeping equals() rather than the reference check KeyPredicate uses. That means the owner returned by the key function has to be the Block itself, as SandBlock's new KeyFunction(this, TYPE) suggests. Callers of PropertyMatcher.of probably need a look. A test should pin three things: a null filter fails, a filter from a different block fails, and a filter from the same block with no registered filters passes.